The cancel-delete fragment's Hilt base class exposes its component through an unclear interface, kn.b_2, and a method named G3. That name says nothing about what it returns. Some sibling fragment bases already implement a properly named generatedComponent() and only keep G3 as a forwarding alias. The cancel-delete base should follow Hilt's standard component-manager contract under the standard method name, like the other Hilt fragment bases. Injection must keep happening once per instance, and the component must still be created only once.

CancelDeleteRequestBaseFragment implements kn.b_2 and overrides G3(). G3() lazily builds the FragmentComponentManager using double-checked locking on a volatile field guarded by componentLock. Both injection paths, the onAttach-style one and the one that calls initializeComponentContext(), cast the result of G3() to CancelDeleteRequestFragment_GeneratedInjector after flipping the injected flag. Nothing is wrong with that logic. The trouble is the contract: kn.b_2 and G3 are opaque names for what is really Hilt's GeneratedComponentManager<Object>.generatedComponent(). The other fragment bases are moving to that interface in the same pass, so this class has to move with them.

My plan is to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly, rename the override to generatedComponent(), and point both injection sites at it. I could keep G3() as a thin alias, but that only makes sense while kn.b_2 is still implemented. Once the interface is gone there is nothing for G3 to override, so the alias would be dead code. The neighbouring bases that had such aliases are dropping them anyway.

The locking body, the injected flag and the casts stay as they are, so behaviour should not change. What I still need to check is every other caller of G3() on this class or through kn.b_2, for example code that casts to b_2. Those callers probably live in other files and must switch to generatedComponent() or to the Hilt interface. A test should pin down three things: repeated and concurrent calls to generatedComponent() return the same component instance, injection runs only once across both attach paths, and the instance is recognised as a GeneratedComponentManager.